In nested tables, the choice between summing the enclosing boxes' left/right margins or their top/bottom margins is made on the wrong writing mode. So is forcing every cell's alignment to Right instead of using the cell's or row's text-align. Both should follow the opposite orientation so that tables line up correctly.

Today both decisions in `TableRender` key directly off `getStyle().isVerticalWriting()`. When the parent element is `HtmlParser.NESTED`, that flag picks which pair of margins gets summed up the chain of enclosing `RenderBox` parents. While building `rtfCells`, the same flag decides whether `valign` is fixed to `ComputedStyle.TextAlign.Right` or resolved through `cells[i][j].element.resolveTextAlign(rbox.element.resolveTextAlign(null))`. Both branches fire for the opposite orientation from the one I want, so the fix is to negate the flag in both places. I am not rewriting the branch bodies, because the margin loop and the alignment fallback themselves are fine.

After the flip, the inline comments ("left and right in vertical mode", "Vertical mode always uses Right") describe the opposite of what the code does. They need a look and probably rewording, along with any other callers that read this flag the same way. The sibling renderers are moving to `getComputedStyle()`, so whether `getStyle()` here reports the flag the same way also needs checking. A test should render a nested table in each writing mode and pin down which margins are summed and which cells come out right-aligned.